WebViewModel carries two string observables, `url` and `errorMessage`. The error text shown to users ("no internet connection", the default error) is actually written into `url`, while `errorMessage` is never used. The bindings, the observers and the retry/reload logic all read or clear `url` even though it never holds a URL. This misleads anyone reading or extending the web screens. There should be one field, `errorMessage`, that holds the error text and is reachable from the bindings as a plain field. The toolbar, retry and reload behaviour must stay exactly as it is.

PrivacyPolicyBinding currently registers observable slot 2 on `state.url`. When the dirty bits under 0x64 change, it reads `state.url.get()`. A non-null value makes the toolbar root VISIBLE, and that same string becomes the toolbar title. A null value makes the toolbar GONE and sets a null title. The view model uses the field in the same way. `reload()` sets `url` to null so that a later retry counts it as unset. `retry()`, after `hasLoaded`, sets `errorVisible` to true only when `url.get()` is null. The observers in the game, privacy and terms screens store the internet-connection and default error strings into `url` on NoInternet and Failure. So this field never holds a URL; it is the error message.

The cause is a misnamed field that sits next to an unused `errorMessage`. The named one is not even `@JvmField`, so the Java bindings could not read it as `state.errorMessage`. The code already shows the intended meaning. WebPageBindingImpl names its local `uiStateErrorMessage` and comments "read uiState.errorMessage", yet assigns `uiState.url`. WebPageBinding does the same with `pageErrorMessage = page.url`.

I could rename `url` in place and leave `errorMessage` alone, but that keeps two string fields with overlapping names. I could also keep both and copy one into the other, which adds state that can drift. The cleanest path is to delete `url` and mark `errorMessage` with `@JvmField`. Everything that reads or writes `url` then points at `errorMessage`. The LoadUrl event already carries the real URL from `buildUrl()`, so nothing loses a URL.

In this binding the edit is a rename only. The slot index 2, the dirty bit 0x4, the 0x64 mask, and the 0x80/0x100 bits chosen by the null check all stay as they are. The VISIBLE/GONE choice and the `setTitle` call are also unchanged. I rename `onChangeStateUrl` to `onChangeStateErrorMessage`, update its `onFieldChange` case 2 entry, and fix the class comment and the flag-mapping comment. The null cases must behave as before: a null state leaves the message null and the toolbar GONE. The retry check after load must still treat a cleared message as "no error text yet".

The same edit has to reach every other user of the field. WebPageBinding2 needs its slot-2 handler, local variables and comments renamed. WebPageBindingImpl and WebPageBinding need their reads changed. GameStateObserver, TermsFragment and PrivacyEventHandler need their setters changed. The layout expressions that bind to `url` probably also need a look, so that any regenerated code stays consistent. I will search the whole project for `.url` on WebViewModel subclasses such as TermsUrlState so that nothing is left reading a field that no longer exists.

A test should pin down the view-model contract. After `reload()`, `errorMessage` is null and `errorVisible` is false. After loading has completed, `retry()` with a null `errorMessage` sets `errorVisible` true and `loading` false. With a message set, `errorVisible` stays as it was. A binding-level check should set `errorMessage` to a string and expect a visible toolbar with that title, then set it back to null and expect the toolbar GONE.